The calendar dialog and the code around it use two helper types whose names say nothing about their jobs. One is named like a card list adapter but is really an observable reward result. The other is named like a generic int callback but really subscribes the reminder task on the server. Rename them so readers can tell what the dialog and the reward-ad flow do. Behaviour must not change.

CalendarDialog holds two fields, intCallback of type IntCallback and cardAdapter of type CardAdapter2. When the reminder is turned on, it adds a calendar event, stores the event id in SpStore under KEY_EVENT, sets the switch from whether the id is nonzero, and calls intCallback with REMINDER_TASK. In refreshView it posts the current task to cardAdapter. Going by its own comment, CardAdapter2 is a LiveData-like holder for a reward's result. IntCallback is a (Int) -> Unit whose invoke starts the server call for the reminder task and refreshes balances and tasks. Both names mislead, and "adapter" suggests a RecyclerView. So I'll rename the types to RewardResult and ReminderTaskCallback, and the dialog's fields to rewardResult and reminderCallback to match.

This is a pure rename, so I'm changing only names and keeping every call site's logic the same. I keep IntCallback's function-type shape rather than turning it into an interface. That way the invoke call stays as it is. The other users need the same update: WelfareFragment builds the dialog and sets both fields, RewardAdLoader.handOn has a type check on the class, and CountdownTimer's rewardInfo creates one. I'll need to look for any other references, including in the files not yet checked. There's nothing new to test. It's enough that the project builds and that the reminder toggle and reward-ad callbacks still reach the same handlers, including the handOn type check on RewardResult.